Many activities repeat the same block that attaches their fragments to the container and passes the launching intent's extras along as arguments. The copies have drifted apart: some guard against missing extras and some do not. Every host should behave the same way, with one shared place to maintain.

In SmallInfoActivity, initData adds its fragment only when there is no saved state. It builds a Bundle from the intent extras, or uses an empty one when there are none, and sets it as the arguments of a new SmallInfoItemFragment. It then adds that fragment to R.id.fragments through the platform getFragmentManager. CorrectUnusualActivity, HeighPowerActivity, ConcernedActivity, LearnAnalysisActivity and others carry near-identical copies. MicroEvaluationActivity, ReportCardActivity and MicroEvaluationSelecStudnetActivity pass getIntent().getExtras() directly, so their fragments can get null arguments.

I'll put a varargs addFragments(Activity, containerId, Fragment...) in ShowUtils in the base common utils. It keeps the null-to-empty-Bundle fallback and one add-and-commit per fragment, so existing hosts don't change order or transaction count. For the hosts that passed extras straight through, the empty-Bundle fallback is a small behaviour change. That's the point.

Each call site keeps its savedInstanceState == null guard and drops the android.app.Fragment import if nothing else uses it. A test should check that a fragment in a host started without extras gets a non-null, empty arguments Bundle, and that all given fragments end up in the container.